The onboarding fragment no longer compiles against the current base fragment and ad helper APIs. It should build again and keep working as before: Hilt injection still applies, and the onboarding native ad still loads into its container with the medium native layout.

Right now OnboardDefaultFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentOnboardDefaultBinding, OnboardDefaultNavigation> directly. It also passes layoutId = R.layout.layout_native_medium to the native-ad call. The surrounding fragments are being moved to the explicit Hilt base form, where the annotation names BaseFragment::class and the class extends the generated Hilt_ superclass, and the ad helper's parameter now seems to be called layout. That is probably why this fragment breaks. I'll follow the same pattern here: Hilt_OnboardDefaultFragment with the same type arguments, and the named argument renamed to layout. A plain BaseFragment superclass with the short annotation would keep this fragment inconsistent with its siblings, so I'm not using it.

The navigation property and the ad placement name "ADMOB_Native_Onboarding" stay as they are. Other fragments are also changing layoutId into getLayoutId(). This file might override layoutId somewhere, so I still need to check it. A build plus a smoke run should confirm that injection works and the native ad still renders.